The dependency-injection factories, including the one for DefaultGetFederationVersionTask, import and implement types from an unclear `unnamed` package (ProviderFactory, Provider3) rather than the standard Dagger internal interfaces. They should use Dagger's own factory and provider types so they fit the rest of the injection setup.

Right now DefaultGetFederationVersionTask_Factory implements unnamed.ProviderFactory. It holds its federationAPIProvider as an unnamed.Provider3, both in the field and in the private constructor and the static create method. The same pattern repeats across many sibling factories. Examples are DefaultFilterRepository_Factory, ScalarTokenStore_Factory and VersionProvider_Factory. The odd names are unclear, and they break the link to Dagger's own contract. I want dagger.internal.Factory and dagger.internal.Provider here.

The fix is a straight type swap: update the imports, the implemented interface, the field type, and the create/constructor parameter types. The behaviour of get() and newInstance should stay as it is. This class uses raw types, so I keep them raw and don't add generics. Files that already use generics, such as TemporaryFileCreator_Factory, keep their type arguments. Callers of create() probably pass Provider3 instances, so they need a look. A compile of the whole module is the real check, plus a test that create() with a stub provider yields an instance.